The live comment test opens the keyboard by shrinking the room window's visible height, and it never closes it. That height change then carries into later tests and can break them. The test should always leave the display at full height when it ends, whether it passes or fails.

Right now the test taps "评论" and calls keyboardShown(room, 500), which fakes the keyboard by taking height from the window's visible frame. It then types the comment, taps "发送", waits for the text to show up, and asserts that the view found is not the EditText. Nothing ever puts the frame back. If the test passes, the screen stays short. If waitFor or the assert throws, it also stays short. Either way the tests that run after it work on a smaller display and can fail in ways that look like they have nothing to do with this test.

I'll wrap the type, send, wait and assert steps in a try block, with keyboardShown(room, 0) in the finally block to close the keyboard. I'm reusing the helper the test already has instead of adding a separate teardown, so the reset sits right next to the step it undoes. It also runs on the failure path that leaks today.

Calling keyboardShown(room, 0) probably restores the full height, but I should check that it does. To pin this down, a later test should assert the room view's full height after this one runs, including after a failed run.